The generated binding class for the hero Default1 layout does not compile or behave as a proper data binding. It reads the LiveData value through an unclear method name. It overrides a click callback the listener interface does not declare. It also cannot accept the view model through the generic variable-setting path. It should compile and let callers bind the `vm` variable generically.

Right now, `HeroDefault1Binding` reads `default1VM.hasText` through a call to `f()`, cast to Boolean. That name is unclear and is almost certainly not the accessor on the LiveData type; `getValue()` is what the neighbouring comment describes. The class also marks `onItemClick(int, View)` with `@Override`. The callback it implements is probably named `onClick` with that same signature, so the override annotation fails. I'm renaming the method and leaving its body alone. It still copies `mDefault1VM` into a local for thread safety and then calls `onMoreClick()`.

The binding also has no `setVariable(int, Object)`. Generic code that only knows a variable id therefore can't hand it the view model. I'm adding it so that it returns true for `BR.vm` and routes through the existing `setDefault1VM`, which keeps the dirty-flag and notify logic in one place. Any other id returns false. I still need to check that `BR.vm` exists and that the base class declares this method. A test should set the model via `setVariable(BR.vm, ...)` and confirm that clicks reach `onMoreClick`.